The storage management screen's code is hard to read because of misleading local names. The storage bar view is called `cb1`. The task that deletes an item's downloaded content is called `unzip`, as if it extracted files. A Realm reference goes through a pointless temporary. Please tidy these names so the code says what it does, with no change in behaviour.

In the bar-drawing code the fragment builds a StorageBarView from the paint, the three colours and the computed widths, then adds it to the layout. The local holding it is `cb1`, which tells a reader nothing. In the item click handler, a DeleteFileTask is created with the application context and executed with the item's content directory and the item itself. That local is named `unzip`, which actively misleads anyone reading the deletion path. The comment above it says deletion is the intent. In view setup, the Realm from the activity's database is stored in `realmConfig` and then copied into `this.realm`. The name wrongly implies a configuration object, and the temporary adds nothing.

I am renaming the locals to `storageBar` and `deleteTask`, and assigning `this.realm` directly. I am not restructuring anything else, such as the repeated `activity!!.applicationContext` calls or the growing stack of bar views. The growing stack of bar views is documented in a comment, and touching either would go beyond a naming cleanup. Every constructor argument, execute argument and call order stays the same, so no test behaviour should change. Existing tests for deleting an item and refreshing the bar should simply keep passing. The only risk is a missed reference to an old name, and the compiler will catch that.